The hospital screen crashes when the patient list loads but no current patient comes back with it, for example for an account with no saved patients. The screen should still show the patient list, including the "添加就诊人" entry, and finish switching to the logged-in state.

In the success callback, the code appends a placeholder Patient named "添加就诊人" to patientList. It then reads patient.getPcode() into Common.pCode and hands the list to pAdapter. It calls setPatient() only when Common.patientId is empty, writes patient.getPname() into tvPatient and the "patient_name" preference, and finally calls setLogin(true). Every one of those patient accesses assumes patient is non-null. When it is null, the first dereference throws, so the adapter never receives the list and setLogin(true) never runs. Where patient gets assigned still needs a look, but probably it is null whenever there is no default or first patient to pick.

I plan to keep the list and adapter update and setLogin(true) unconditional, and move everything that touches patient under a single null check. That covers Common.pCode, the setPatient() decision, the label and the stored name. I also move the pCode assignment after setDatas, which is harmless. With no patient, the label and the "patient_name" preference keep whatever they held before. I'm not clearing them here, and it is worth checking whether that stale value matters. A test should feed a response with no patient and assert three things: no crash, the adapter holds only the placeholder, and the screen reaches the logged-in state. It should also check that a normal response still sets pCode and the name.